The roam message event is named RoamMessageEvent, which reads like a general message type rather than a notification that a message has arrived. That makes subscribers harder to follow. I want it renamed to RoamMessageArrivedEvent, with RoamAnchorsBinder and every other poster and subscriber updated, and no change in behaviour.

RoamAnchorsBinder registers a LifecycleBinder whose onMessageEvent method subscribes on the main thread to RoamMessageEvent. It only acts when event.message.owner is non-null. The nearby comment says RoamRefreshEvent is sent only when onRoamMessage returns true. The problem is the name: RoamMessageEvent sits next to RoamExitEvent and RoamRefreshEvent and doesn't say it means "a message arrived". I'm renaming the class rather than adding a second event type, because two types would mean posting twice or leaving subscribers split between them.

EventBus dispatches by parameter type. So any subscriber still declaring the old class stops receiving events and gives no compile error if that class is left behind. I'll rename the class itself and then check every post site and @Subscribe method in the project. I'll keep the handler method name, the owner check and the main-thread mode as they are. A test should post the renamed event with an owned message and check that the presenter receives it. It should also check that a message without an owner does not reach the presenter.